The online study test class includes an admin case (J48). It opens the Student Portal tile as ADMIN, taps the row "Name : Asha Verma" in the student list, opens the student's dashboard and checks that the chapter holds one mind map. The student case already checks the same chapter for one mind map by logging in as STUDENT, so the admin case only adds a longer route to the same assertion. This class should cover the student and teacher online study jobs only, with no admin-only references left in it.

Today `adminStudiesAsTheStudent` takes this path: `tile(server, ADMIN, "Student Portal", ActivityStudentPortal::class.java)`, then `tap` scoped to `R.id.rec_student`, then `open` into `ActivityDashboard`, then `studentChapter`. It asserts the same one mind map that the STUDENT test just above it already asserts after `logIn(server, STUDENT)`. Nothing about online study itself is checked there that the student test doesn't already check. What it does add is a dependency on the admin Student Portal screen and on the tap-within-RecyclerView path, so it belongs to admin coverage rather than here. I'm dropping the test outright. Rewriting it to go through `logIn` would only duplicate the student case.

Once the test is gone, `ADMIN`, `ActivityStudentPortal` and `ActivityDashboard` have no other users in this class, so those three imports go too. `STUDENT`, `TEACHER`, `logIn`, `open`, `tap` and `tile` stay, because the student and teacher tests still use them. The `AdminFlow` import also stays as it is; whether anything here still needs it is worth a look, but I'm not touching it now. The `@Test` methods that remain keep their bodies unchanged.

Alongside this, `JobFlow.tap` is changing so that it only reads the whole activity's visible texts when `within` is `android.R.id.content`. Callers that scope to a RecyclerView, as the removed test did with `rec_student`, then go straight to the rows. The other callers of `tap` with a non-default `within` probably still work, but they need checking against that change. For verification, the remaining student and teacher online study tests should still pass unchanged. The student chapter test should still pin one mind map and one item in `rec_video`. Any admin coverage of the Student Portal that is still wanted should live with the admin tests, not here.